The Ralsano FP300U fingerprint reader has no test showing what happens when a capture is requested before the device has been connected. The reader should refuse such a capture with a RalsanoException rather than crash or return garbage. A regression test is needed so this behaviour stays pinned down as the driver evolves.

The driver module tests already check that USB devices such as the IriShield M2120 are found, named and typed correctly under Robolectric. Nothing covers the Ralsano FP300U reader's guard against capturing before a connection. I plan to exercise that path directly. First I set the Robolectric application context on NCore. Then I load the startekfp300u_jni native library, since the reader presumably depends on it. Then I construct a RalsanoFP300UNDK from the context and call captureImage without opening the device. The likely failures are an unchecked crash or a silent return, so asserting that a RalsanoException is thrown is the right contract.

The buffer I pass is 308278 bytes. That probably matches the size of a full image from this reader. Using it means the test fails only because of the missing connection and not because of a wrong buffer size. I use JUnit's assertThrows rather than the expected attribute of @Test, so the exception can only come from captureImage and not from context setup or library loading. This needs imports for assertThrows, RalsanoException and RalsanoFP300UNDK. No production code changes.